The chat user-info lookup on the user home page answers with this profile's name and avatar for whatever uid it is asked about, so other users in the conversation get the wrong identity. Separately, pressing back does not reliably send the follow result back to the calling screen.

Right now `getUserInfo(uid)` logs the uid and then builds a `UserInfo` from this page's `avatarUrl`, replacing a null avatar with an empty string. It never compares the requested uid with `userId`, so any uid the chat SDK asks about gets this profile's details. I'll return null when `TextUtils.equals(uid, userId)` fails. That leaves unknown users to the SDK's own lookup instead of making up an entry. `TextUtils.equals` handles a null uid without throwing. I'll keep the existing empty-string fallback for a null avatar, since `Uri.parse` throws on null.

In `onBackPressed`, `super.onBackPressed()` runs before `finishWithResult()`. The activity is already finishing by then, so setting the result is probably too late to reach the caller. I'll swap the order so the result is set first. A test should check that back delivers the follow result, and that a foreign uid gets null while this profile's uid gets its user info.